The WNS login push task and the code around it call the WNS client library through one-letter names such as a_2, e.c, f.g, item.b() and param.a(...). Nobody can tell from reading it which request is the OAuth login, which value is the result code, or which setter turns push on. This makes the login push flow hard to review, debug or extend. The library-facing code should use descriptive names throughout the WNS layer. The login and push behaviour must stay exactly as it is today, with the same requests, parameters, logging and completion handling.

Today WnsPushTask builds an f.a_2 argument object, fills it with the uid, the ticket and the login type, and sends it as request 1 through wnsClient.client, an a_2. Its e.c handler logs item.b(). If that value is 0, it builds an f.c for a second request: the account goes into two string setters, f() is called, then a(true), a(1) and b(flag), and it sends request 4 with an e.b handler that logs the result and calls notifyHostDone. Any non-zero value logs a failure code and also ends with notifyHostDone, as the existing comment says. Nothing in the flow is wrong. The problem is that every library call is opaque.

The library types are shared. The WnsClient wrapper's client field, its ipcCallback, LitePushReceiver's overrides and CustomizeServer's parcel helpers all use the same letter-named API. So I rename them together, not one file at a time. I am choosing a direct rename over a wrapper with readable method names. A wrapper would leave the letter names underneath and add a layer every caller must go through. One name needs care. Our own class is com.tencent.hy.kernel.cs.wns.WnsClient, and the library client takes the same simple name. So inside this file I refer to the library type by its full name rather than by an import that would clash.

The real risk is getting the mapping wrong. On f.c, a(String), a(boolean) and a(int) are overloads, and b(String) and b(int) are too. If I map one of them to the wrong descriptive setter, it still compiles and silently fills the wrong field. I need to check each one against the library definitions. My current reading is: a(account) sets the name account, b(account) sets the uid, f() clears the guest state, a(true) enables push, a(1) sets the push flag, and b(flag) sets the login type. On the first request, c(ticket) should be the token. Probably item.b() is the result code, and for the callback, result.b() is the WNS code and result.c() the business code. That last pair has to match the documented rule in ipcCallback.

Behaviour has to stay the same. I keep the request codes 1 and 4, the push flag value 1 and the order of the setter calls. I keep all three log messages, and notifyHostDone runs on both the success and failure paths. The inner handler variable still shadows the outer one, and I leave that alone.

A test should use a fake client and check several things. The first request goes out as code 1 with the uid, ticket and login type. A result of 0 triggers exactly one request 4, with the account as both name and uid, guest cleared, push enabled, push flag 1 and the given login type, followed by one notifyHostDone after the detail callback. A non-zero result sends no second request and calls notifyHostDone once.